Several variable names in the repairman list screen say the wrong thing, and this makes the code harder to follow. The search text field is a one-letter `s`. The repairman picked from a map marker is a vague `temp`. The views in the districts filter dialog are named as if they were for skills (`consSkill`, `rvSkill`, `imgTrashSkill`, and so on), even though they bind the districts layout ids. Anyone reading this code has to work out the real meaning each time. Give these variables names that match what they hold. Behavior must not change. Other screens are getting the same kind of naming cleanup.

In the fragment, a field `s` holds the current search text. `Search(String s)` writes it through `this.s = s`. `onCreateView` puts it back into `edtSearch` when its length is non-zero, and the paging request passes it to `SEARCH_REPAIRERS` as the query argument. A single letter says nothing at any of those places. Having the method parameter shadow the field with the same short name makes `Search` even easier to misread.

The info-window click handler on the map finds the tapped repairman. It builds a `RepairmanForMap.Data` from the marker's latitude, longitude and title, then looks it up with `indexOf`. It stores the result in `temp`. That value is the repairman whose `getUser_id` goes into the intent, so `repairman` describes it properly.

The districts filter dialog is the worst case. Six locals there are named for skills: `consSkill`, `txtTitleSkill`, `imgTrashSkill`, `imgArrowSkill`, `consContentSkill`, `rvSkill`. Yet each one is bound to a `...Districts` id, and the recycler gets `districtsRepairmanFilterAdapter`. It looks as if the skills dialog body was copied over and the names were never changed. Someone reading the expand and collapse toggle or the trash listener could easily think they are in the skills dialog. I rename each one to its Districts form so the names match the layout ids they come from.

I am only renaming, not restructuring. I could pull the skills and districts dialogs into one shared helper, since they look alike. That would be a behavior-bearing refactor, though, and it goes beyond what is wanted here. For the search field I choose `search` over something longer like `searchQuery`. It is short, clear, and reads naturally as a parameter. The parameter keeps shadowing the field, but `this.search = search` is the normal setter idiom and reads clearly.

The edge cases come down to not missing any use. Every read of `s` must move to `search`: the restore in `onCreateView`, the assignment in `Search`, and the argument in the paging call. If a local `s` in some other method still compiled against the field, it would be a quiet break. So I need to check the rest of the class for any remaining bare `s`. The same goes for any `...Skill` local in the districts dialog that I could miss. The skills dialog itself, if it exists, keeps its own names, and I must not touch it by accident. `temp` only lives inside the one handler. The comments around these spots keep their meaning, and the one about the search field already talks about "current search text". Other classes are getting the same treatment, such as `postDetailsCall` becoming `call` and `loveDialog` becoming `dialog`, but each of those is self-contained.

There is no behavior to test. What matters is that the project compiles and that the screen still works the same way. Searching should still send the typed text and reload from page 1. Rotating or rebuilding the view should restore a non-empty query into the search box. Tapping the districts header should still toggle the list and rotate the arrow. Tapping a marker's info window should still open `RepairmanActivity` with the right user id.